Activity request and result codes are bare magic numbers scattered across screens: transfer returns 16, contact selection 11, team exit 13, and so on. Callers and callees must agree on these values by convention. The codes should be named shared values so the pairs stay in sync and read clearly.

Today TransferEmployeeActivity calls setResult(16, intent) with "dest_phone" after a successful transfer. OrganizationalEmployeeInfoFragment starts it with request 15 and checks resultCode == 16 in onActivityResult. Nothing ties the two 16s together except a comment. Other screens repeat the same pattern: SelectContactActivity uses 11, SearchActivity 18, SelectMultipleStoreActivity 101, both team-info activities 13, and WorkChatActivity has several request codes. A typo on either side silently breaks the handshake.

I'll point every site at named constants in the existing Extra utility class rather than add per-activity constants. Many screens share codes, like 13 for both exit and dismiss, so one shared holder keeps the callers and callees on a single definition. The numeric values must stay exactly the same, since any unconverted caller elsewhere may still compare against the raw number. Those callers, such as the receiver of 18 or 101, still need a look. A test should pin down that transfer success still reaches the fragment's branch and toggles the phone, admin and transfer views.